In the login secondary field, the email variant gets a wrong keyboard because its input type does not include the text class. Separately, after an OTP is sent, the "OTP Sent" status text stays enabled during the countdown. Users should get a proper email keyboard and should not be able to re-request an OTP while the cooldown runs.

In the EMAIL branch, `fieldValue.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the IME probably treats the field as having no usable type and does not offer the email keyboard. The fix is to combine the two flags with `or`. Other branches that set input types may have the same mistake and still need a look.

In the OTP-sent state, the code shows "OTP Sent", hides the progress bar and starts a `CountDownTimer` that counts down 30 s in 1 s ticks before returning the status to RESET. However, `otpStatusText.isEnabled` is set to true in that state, so the text probably stays tappable and can trigger another send during the cooldown. It should be false while the timer runs. I still need to confirm that the RESET path turns it back on. Tests should check that the email field's input type includes the text class, and that the status text is disabled immediately after sending and enabled again once the timer finishes.